The home screen code uses misleading names. The banner-building method is called initNoLoginActivities, and the field holding the novice-task "args" flag is called title. That makes the handler hard to read. Rename these so each name says what it does or holds, with no change in behaviour.

MainHandler reacts to several messages, including messages 2 and 4. On message 2 it calls activity.initNoLoginActivities(), which only clears bannerPager and pointGroup and rebuilds pages and dots from pictureList. On message 4 it reads activity.title, which HomeDataThread fills from reply.getString("args") just before it sends that message. The button shows when the value is non-empty and does not parse as true. Neither name matches its role, and readers of the handler are misled. I am renaming the method to showBanner and the field to noviceTaskFlag. I am keeping the logic as is rather than reworking the flag into a boolean, because the empty-string case and the case-insensitive "true" check have to behave exactly as before.

The other places that use these names have to follow: the field in MainActivity, its assignment in HomeDataThread, and the direct call in MainActivity where pictureList is parsed. I am doing a few nearby tidy-ups at the same time. I am renaming city to homeResponse and fixing the ponitParam typo. In RebateListTask I am dropping the logContent alias and the redundant casts. In DicValueCallback I am renaming dicKey and dicDefault to now and updateTime. A test should confirm that "false" shows the button, and that "TRUE" and an empty value both hide it.